Several screens in the app carry local variable names with leftover numeric suffixes that say nothing about what the variable holds. Examples are the intent in the comment-input click handler of TopicDiscussDetailActivity and bundles and layout managers elsewhere. The names make the click handlers and setup code harder to read and review. I want these locals to have plain names that describe what they hold. Behaviour must stay exactly the same.

In TopicDiscussDetailActivity, the click listener on edtTopicDiscussInputComment builds a single Intent called mIntent1. If readApp.isLogins is false, it points that intent at NewLoginActivity, starts it and shows the please_login toast. In the next branch it puts the isBingPhone/isChangePhone bundle on the same intent, targets NewRegisterActivity2 and shows the bind-phone toast. The "m" prefix suggests a field, but this is a local, and the "1" hints at a second intent that does not exist. I'll rename it to intent. Nothing else in the method is called intent, so the new name does not shadow anything or collide with anything. Every use of the variable sits in this one anonymous onClick, so I can rename the declaration and each reference, with no change to control flow or to the extras passed.

The same cleanup fits the other files with this pattern. In AskQuestionFragment, bundle1 becomes bundle. In MyQuaneRioPlusActivity, bundle2 becomes followsBundle, because a bundle variable already exists in that scope. In ShowCommitDiscussDialogView, layoutManager3 becomes layoutManager. For each one I need to check that the new name doesn't clash with an existing local or field in that scope. No new tests are needed. The existing flows should still open the login, phone-binding and web view screens with the same extras, and the code should still compile cleanly.